Opening the product pricing screen before any product update has been run crashes the app, because the catalogue is empty. Instead, the screen should tell the user that no products are registered and that they need to run the product update, then close cleanly.

In onCreate, after filtrar("") fills lvProdutos, the code takes the item at position 0 and calls dao.getProdutoByCod on its code to set produtoSelecionado. The comment there already assumes the list holds at least one item. On a fresh install, before the first product update, the products table is empty. getItemAtPosition(0) then fails, or yields nothing to cast, and the activity dies. I could make the rest of the screen tolerate a null selection, but everything after this point (listeners, price fields) probably assumes a selected product. An empty screen has nothing to price anyway. So I check lvProdutos.getCount() == 0 right after filtering, show a long Toast in Portuguese that asks for the product update, call finish(), and return so nothing else in onCreate runs.

The check uses the list's count, not a separate DAO query, so it reflects exactly what filtrar produced. A Robolectric test should open this activity with an empty database. It should assert that the activity is finishing and that ShadowToast holds that exact text. A second case, run after a product update, should confirm the screen opens normally.